When a PDF link points at a host other than the home host, the download gets no credentials and fails. The HomeActivity test currently expects a viewer to be started anyway, which would open a file that was never written. The test should instead expect that a failed download only dismisses the spinner and opens nothing. The auth-answer checks should also be shared with the TestHTML5WebView tests so both activities are held to the same rule.

The PDF test for other hosts in HomeActivityTest waits for a started activity, then checks that the server served nothing and that download.pdf does not exist. So it accepts, and probably relies on, the viewer being launched after a failed download. I want the test to wait until the activity's spinner dialog is no longer showing, then confirm that no activity was started. A new TestSupport.awaitDismissed polls the main looper while the dialog is showing and asserts at the end that it is closed. Keeping awaitStartedActivity for this case would hang until its timeout and then fail once the failed download launches nothing, so it cannot stay. Checking getNextStartedActivity only after dismissal matters, because the launch would have happened by then if it were going to.

The HTTP-auth loop in the link-routing test checks that the home host gets the credentials even in a different case ("JOBS.example"), and that "other.example" and a null host are cancelled. TestHTML5WebViewTest needs the same check with its own host and credentials. So I move the loop into TestSupport.assertCredentialsOnlyFor and call it from both tests. That pins down case-insensitive host matching and the null-host case in one place, and the per-host message in each assertEquals still names which answer failed.